The shared table-view dimension that custom-gas and sensor-table views use for row sizing is being renamed in the base view classes, and this custom gas view still refers to it by its old name, heightSmall. The view needs to use the base view's current name so the project builds again. Its layout must stay as it is: row heights, pager height and the blank row under the pager should be unchanged.

Right now this view reads the inherited heightSmall field in three places. It uses it for the height of the blank TextView added below the pager in the constructor, for the pager height as heightSmall times the number of labels, and for the edit field height in the page builder, which is heightSmall minus twice heightLarge, with heightLarge margins above and below. The base view classes are renaming that field to labelWidth, and the sibling views (AreaRAECustomGasView, MultiRAESensorTableView, LamPhysicalSensorTableView) are moving to the new name too. This view has to follow, or it will probably stop compiling. I could keep a local alias called heightSmall here, but that would leave two names for one value, so it is cleaner to use labelWidth directly. The value is still used as a row height, which looks odd given the name. Renaming it back in only this file would put it out of step with the base classes.

The arithmetic must not change. Each row has to stay exactly one unit tall (field height plus both heightLarge margins), so the pager still fits one row per title and the rows line up with their titles. The comments that name the field also need updating, so they don't point to something that no longer exists. Other subclasses of the base views are probably affected as well and still need a look. A test should check that the pager height equals the unit times the label count, that each edit field's height plus its margins equals the unit, and that the trailing blank view is one unit tall.